The sticker row listener still implements a request listener over types in the app's own packages (RequestListener, Target and Drawable2 under com.jalraren.textonphoto). The rest of the project is moving its image loading onto Glide. That leaves this listener typed against the old classes, so it no longer lines up with the Glide requests it is attached to. It should work as a Glide listener for String models and GlideDrawable resources, with unchanged spinner behaviour.

GlideRequestListener implements RequestListener<String, Drawable2> and holds a StickerCallbacks adapter and a StickerHolder. On load success it hides holder.progressBar with View.GONE in onResourceReady. On failure it does the same in onException. The problem is its type parameters and imports. They point at com.jalraren.textonphoto.request, .target and .drawable, while the sibling listeners are being switched to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and GlideDrawable. If this one is left behind it probably won't fit the Glide request it gets passed to, and it might not compile once the old types are gone.

I'm doing a straight type swap: Drawable2 becomes GlideDrawable in the interface and in both method signatures. The Glide 3 callback shapes are kept, with isFromMemoryCache on onResourceReady and isFirstResource on both. I don't add adapter shims, because every other listener is moving the same way. The bodies stay as they are, so the spinner is hidden on both paths. Whatever these callbacks return is still decided by code further down that I leave alone. The call sites that build the sticker request still need a look to confirm they pass a String model and load into a GlideDrawable. A test should check that the progress bar goes to GONE after both a successful load and a failed one.